The student personal page and the other student recycler screens identify row types with bare integers such as 2, 3, 9 and 25. An entity built in a fragment or converter and the adapter's layout registration only line up because the same number is typed in both places. We want these item types referred to by meaningful shared names, so that the screens cannot drift apart silently and the code can be read.

Right now StudentPersonalFragment builds two top-level rows. One is a type 2 head entity that carries no fields. The other is a type 3 entity that holds the whole menu list under PERSONAL_DATA. StudentMultipleAdapter maps 2 to item_personal_head and 3 to item_student_recycler. The comment in the adapter says types 3 and 6 share item_student_recycler but are bound differently in convert(), so one wrong digit gives a row the wrong binding without any error.

I'll use the named constants from com.lansarix.core.recycler.ItemType everywhere. Here that means PERSONAL_HEAD and RECYCLER, and the adapter and data converters change the same way. I still have to confirm that PERSONAL_HEAD equals 2 and RECYCLER equals 3. If they don't, the fragment won't match the layouts the adapter registers. The same check applies to every constant that stands in for a literal in the other files, and probably to the convert() switch as well. A test should build the personal list and assert that the first row's item type is PERSONAL_HEAD and the second is RECYCLER with PERSONAL_DATA set. It should also check that the adapter resolves each type to the expected layout.